The character-class constants in PercentCodec (lower and upper letters, lowercase and uppercase hex letters, digits) use a custom interval type that is not the standard Kotlin one. Expose them as ordinary Kotlin character ranges so callers can use standard range operations and the extra type can go away.

PercentCodec currently declares LOWER_ALPHA, HEX_LOWER, UPPER_ALPHA, HEX_UPPER and DIGIT as CharInterval instances built from inclusive end characters such as 'a' to 'z' and '0' to '9'. The file already imports Kotlin stdlib helpers like StringsKt and SetsKt, so the surrounding code is built on Kotlin's standard library. Keeping a separate interval type means anyone testing membership or iterating has to go through its own API. Kotlin's CharRange covers the same inclusive bounds and already offers contains, iteration and first/last. So I retype each constant and construct it with the same two endpoints, which keeps every bound as it is.

The public type of these static fields changes, so every caller that takes them as CharInterval or calls methods on them needs to be updated. That is probably the encoding and decoding paths in this class and maybe other classes. After that I should check whether CharInterval is still used anywhere, and remove it if not. A test should confirm inclusive membership at both ends of each range ('a', 'z', 'f', 'A', 'F', '0', '9') and rejection of the characters just outside them. It should also check that percent-encoding and decoding give the same results as before.